Several list screens, including the related-topic screen, call the action bar, the pull-to-refresh list, its header and footer, and the network callbacks through one- or two-letter names such as `ab.c(...)`, `header.a(...)` and `listView.n()`. Nobody can tell from these calls what they do. The same name even covers different things: `ab.c` sets the navigation mode in one call and turns on the up arrow in another. These screens should use the libraries' readable public names everywhere, so they are easy to maintain. How each screen looks and behaves must stay exactly the same.

Right now this activity sets up its action bar in `onCreate`. It calls `ab.c` with `NAVIGATION_MODE_STANDARD`, then `ab.a` with a title that is either the fixed related-topic string (type 0) or the passed title. After that come `ab.a(false)`, `ab.c(true)`, `ab.a` with a transparent `ColorDrawable`, and `ab.b(true)`. It builds a `zrc.widget.e` header and colours it through `a` and `b`. On the non-static paths it builds a `zrc.widget.d` footer, colours it through `a`, and kicks the list off with `listView.n()`. The listener fields are typed `ZrcListView.b`, `com.android.volley.q.b` and `com.android.volley.q.a_2`. The menu handler takes a `com.actionbarsherlock.a.f` and switches on `item.c()`. Where these names come from is unclear. What matters is that a reader cannot tell what any of these calls do.

The worst part is the overloading. The same letter is picked apart only by argument type. `ab.a` takes a String, a boolean or a Drawable. `ab.c` takes an int or a boolean. A reader must work out by type which action-bar setting each call touches. I will map every call by argument and by what the screen plainly needs.

The title string goes to `setTitle`. The int mode goes to `setNavigationMode`. `a(false)` hides the home icon via `setDisplayShowHomeEnabled`. `c(true)` shows the up arrow via `setDisplayHomeAsUpEnabled`. The drawable goes to `setBackgroundDrawable`. `b(true)` goes to `setHomeButtonEnabled`. On the list side, the header becomes `SimpleHeader` with `setTextColor` and `setCircleColor`. The footer becomes `SimpleFooter` with `setCircleColor`, and `n()` becomes `refresh()`. The fields become `ZrcListView.OnItemClickListener`, `Response.Listener` and `Response.ErrorListener`. The menu handler takes `com.actionbarsherlock.view.MenuItem` and switches on `getItemId()`.

I could instead wrap the action-bar setup in a shared helper, since the same six calls repeat across screens. But that changes structure, and this task is only about naming. A one-to-one rename keeps every argument and every colour constant as they are. It also keeps each branch unchanged: type 0 with no footer, the fallback in the catch block, and the else branch. A reviewer can then check each line on its own.

The same pattern appears in `TuanCouponDetailActivity`, `NearbyDiscountDetailActivity` and `UserQuestionActivity`. `TuanCouponDetailActivity` and `NearbyDiscountDetailActivity` also use `p()`, which maps to `setRefreshFail()`. So I will fix them together and keep the mapping identical.

A few spots need care. The `onOptionsItemSelected` parameter type must match the superclass signature exactly, or the `@Override` stops compiling. The listener fields keep their raw types. I will not add generics here, because that could ripple into the anonymous implementations. The code that builds these listeners, probably in `initListener`, still needs a look. Its overridden callback names and any other short-named calls must follow the same rename, or that part will no longer compile or will stop overriding.

Compiling is the first check. Beyond that, a test should pin down behaviour:
- Type 0 shows the related-topic title; other types show the passed title, even when it is null.
- The up arrow is visible and the home icon is hidden.
- The background is transparent.
- Tapping home still goes through the `android.R.id.home` case.
- On the non-static paths, the list starts refreshing at once with the same header and footer colours.
- Type 0 still has no footer.